Stats for forwarded polls come back under the wrong chat. The timeline looks up a poll by the chat it is shown in plus the message timestamp. For a forwarded poll, though, both the request and the resulting stats use the chat the poll came from. The counts never reach the message on screen. Forwarded polls should show their stats like any other poll.

Today `load` picks one id: `params.chatServerId ?: params.pollId`. It sends that as the request's `chatId` and also keys the emitted `PollStats` by it. For an ordinary poll this is the current chat. For a forwarded poll it becomes the source chat, even though `params.timestamp` is the message's timestamp here. The request therefore mixes one chat's id with another chat's timestamp, and the result is filed under the source chat. Anything keyed by the visible chat and timestamp then misses it. The name `pollId` is unclear, since it actually holds the chat id.

My fix keeps `params.pollId` as the `chatId` and as the key of `PollStats`. The source chat travels separately as `originalChatId(params.chatServerId)`. I still need to confirm the builder accepts a null there. I also need to confirm the server resolves forwarded polls from that field. I'm updating the KDoc to say what each param means. A test should check three things: the request's chat id, the request's original chat id with and without `chatServerId`, and that the stats key stays `pollId`.